The policy-loading calls in PrivacyActivity, which fetch the privacy policy and the user agreement, wrap the RxHttp request chain in explicit casts to ObservableLife and RxHttp. Those casts are redundant and make the code hard to read. The same noise appears in other screens. The calls should read as a plain fluent chain, with identical behavior, fewer imports and no unneeded casts.

Both requests in PrivacyActivity build an RxHttp with postForm, add umengid and channelId, then call asClass(PolicyInfoModel.class).to(RxLife.toMain(this)) and subscribe a DisposableObserver. Today the whole chain sits inside a cast to ObservableLife, and request is cast again to RxHttp even though it is already declared as RxHttp. The inner cast does nothing. The outer one only holds if RxLife.toMain returns a converter whose result is already typed as something with a subscribe method that accepts the observer. I expect it does, because the observer is generic over PolicyInfoModel, and the raw ObservableLife cast would actually lose that typing. With the casts gone, the ObservableLife import has no users and goes too.

I'm not switching to lifecycle operators or a different RxHttp API, since the aim is a cleanup with no change in behavior. LauncherActivity gets the same edit for its AdConfigModel requests, along with similar redundant-cast removals elsewhere. The check here is compilation: if to() doesn't infer the expected type, the build fails. A quick run should confirm that the policy text still loads and that the subscription is still disposed when the activity goes away.